The editor, the home screen and the GIF preview views hand the effect's placement and the image and frame folders to each other through shared static state. Each screen uses its own names for the same values: the editor saves a save width and position that the editing view never sets, and the preview reads scale values under yet other names. As a result, saved placements come back as zeros or the wrong values, and the base image path ends up in a field nobody reads. Every screen should read and write one agreed set of shared values.

Right now the editor's save step copies `unzippedDir` into `SharedState.effectFolder`. It writes `xPosition`, `yPosition`, `width`, `height`, `angle`, `saveWidth`, `saveHeight`, `saveX` and `saveY` into the preferences under keys like "xposition" and "savewidth", then logs the save values. The media-scanner callback stores the scanned path in `scannedPath`. Meanwhile `MyView2.sendvalues` publishes `left`, `top`, `scaleX`, `scaleY` and `angle`, and `Gifplayview2` reads `scaleX`/`scaleY` together with `posX`/`posY`. The home screen stores its image path in `selectedImagePath` and its folder in `unzippedPath`. The values never meet: the editor's save fields are never filled by the view that computes them, and the preview reads fields the editor never restores.

I'm settling on a single `SharedState` class with one name per value. `posX`/`posY` hold the base placement, `rotationDegrees` the angle, `scaleWidth`/`scaleHeight` the scaled size, and `overlayX`/`overlayY` the overlay offset. `baseImagePath` and `effectFramesDir` hold the paths. In the editor I point every write and log at these names. I could keep the old names and add copying between them, but that leaves two sources of truth and the same drift. I leave the preference keys ("xposition", "savex", "angle" and the rest) as they are, so placements already stored on a device still load. The casts to int stay too, so values are still cut to whole pixels and degrees.

Other files have to follow: the home screen's restore and the "more apps" list, `MyView2`, `Gifplayview` and `Gifplayview2`, and probably the share screen. I still need to check who sets `posX`/`posY` before the editor saves, because `sendvalues` now fills the overlay fields, not those. The scanner callback sets `baseImagePath` later on the scanner's thread, so anything that reads it right after the save can still see an older value. A Robolectric test should check that after an edit and save, the home screen restores the same numbers into the same fields the preview views read.